Downloads from FileDownloadActivity are written to a hard-coded "/sdcard/update" folder. On devices or environments where that path is missing or not writable, the download fails, and the broadcast still reports a path that does not exist. Downloaded files should go to a location the app can always write to, and the "filePath" in the download-finished broadcast should point at the file that was actually written.

Right now the background download builds a File for "/sdcard/update", creates that folder with mkdir if it is missing, and writes to "/sdcard/update/" plus the hex of url.hashCode() plus the extension from AcStrings.getUriFileTypeName. When it finishes, the done step rebuilds that same literal string and sends it as "filePath" with BROAD_CAST_FILE_DOWNLOAD_NOTICE_ID. The literal assumes a world-writable /sdcard, which is not true on every device and is probably not true under Robolectric. When the assumption fails, the mkdir result is ignored and FileOutputStream fails.

I will root the folder under getExternalFilesDir(null). That directory belongs to the app, so no storage permission is needed and it is writable in tests. I will keep the "update" subfolder and the hash-plus-extension file name so listeners parsing the name still work. The write path and the broadcast path must agree. I will build the target file from tmpFile, and the broadcast string from getExternalFilesDir(null) plus "/update/" plus the same name. Both name parts still derive from url, so I need to confirm that the field and the field read in the done step hold the same value. getExternalFilesDir can return null if storage is unavailable; I will leave that case alone for now. A Robolectric test should download a small stub .bmp and wait for finish. It should then check that the last broadcast carries the notice id, that the path ends in ".bmp", and that the file at that path has the expected byte length.